The account settings row holders and the bet cancellation dialog look up their views through IDs from the separate `app.layoutbinding.ViewIds` holder, not through the app's generated resource IDs. These lookups should use the app's own `R.id` values. That way there is one source of truth for view IDs, and the indirection that can drift from the layouts goes away.

In its bind method, `SwitchViewHolder` finds `tvFieldName`, `switchOption` and `switchClickHandler` through `ViewIds`. It sets the translated label, sets the checked state, and attaches `clickListener` to the click handler rather than to the switch itself. Only where the ID constants come from needs to change. The behaviour should stay identical, including the deliberate choice to put the listener on `switchClickHandler` so the caller decides whether the value flips. The file does not yet reference `R`, so I swap the `ViewIds` import for `com.valvivo.alvenix.camarero.R` and replace each `ViewIds.x` with `R.id.x`.

The same switch applies to `SecureFieldViewHolder`, `EditableFieldViewHolder` and `CancelDialog`. Any other user of `ViewIds` should probably be found with a project-wide search before `ViewIds` is dropped. The main risk is an ID name in `ViewIds` that has no matching `R.id` in the layout, which would show up at compile time. A test should bind a switch row and check three things: the label text, the checked state, and that tapping the click-handler view invokes the listener.